When the collage photo picker opens for the snap photo while no shared selection exists yet, it crashes or closes instead of staying open. It should open normally with an empty prior selection, so users can pick photos for the collage. It should also stop running its setup after it has already decided to finish because of a bad picture count.

Right now `onCreate` checks `RequestAddPictureCount` and calls `finish()` when the count is at most 0 or above 9, but it keeps going. It then calls `setMaxSelectCount` and the rest of setup with a count it has just rejected. Returning straight after `finish()` fixes that. In the content-scheme branch, the code reads `SelectedMediaHolder.selectedItems.get(position)` with no bounds check. When the holder list is empty, which is the case for a fresh snap-photo launch, that throws an index exception.

I'll guard the lookup with a size check. If the list is too short, `item` becomes null. The existing `item == null` recovery path, which parses the URI string, should run only when a slot actually exists. That path probably writes back into that slot, so running it on a short list would just move the out-of-bounds failure further down. I still need to check how a null item is handled afterward.

The test clears `selectedItems`, then launches with a count of 2 and a content `firstBitmapPath`. It asserts that the activity is not finishing.